Country codes and flag image links break when the device's language is Turkish or similar. Codes containing the letter "i" (such as India or Italy) change letters when their case is converted. The result is wrong country names and missing flags. Case conversion of these codes should not depend on the user's language.

Today the constructor upper-cases the "name" node with a bare toUpperCase(), and calcImgUrl lower-cases the code with a bare toLowerCase(). Both use the device's default locale. Under a Turkish locale, "in" becomes "İN" with a dotted capital I. An upper-case "I" then lower-cases to a dotless "ı", so "IT" yields a flag file name that does not exist. The mangled code probably also fails the country-name lookup, so the entry may be rejected by the length test in isValid.

Country codes are locale-neutral identifiers, so I pass Locale.ROOT to both conversions rather than trying to detect the locale or special-casing letters. The calls stay where they are. I need to confirm that Locale is already imported here, since the comment refers to Locale.getDisplayCountry. A test should set the default locale to Turkish and build from a node named "in". It should assert that the code is "IN" and the image URL ends in "in.png". A code like "IT" should produce "it.png".